BaseActivity gives two ways to reach the same thing: getActivity()/getContext() functions, and activity/context properties whose JVM getter names are changed to keep them from clashing. This duplication is confusing. There should be one Kotlin-idiomatic way to get the activity and context, and subclasses like LoginActivity should use it.

Right now BaseActivity declares getActivity() and getContext() as plain functions, and also activity and context properties that delegate to them. Those properties need @get:JvmName("activityProperty") and @get:JvmName("contextProperty"), because otherwise their getters would have the same JVM signatures as the explicit functions. LoginActivity mixes the two styles. It calls getActivity() for DataBindingUtil.setContentView and for the three LiveData observers, but it uses the context property for AfraVPNActivity.newIntent.

I'm keeping only the properties, now with plain getters returning this. Without the functions there is no signature clash, so the JvmName annotations can go too. Keeping the functions and dropping the properties is the other option, but that would be less idiomatic Kotlin. In LoginActivity every getActivity() becomes activity, and BaseActivity's showToast switches to context. Other subclasses or Java callers that use getActivity(), getContext(), or the renamed getters probably break and still need a look. Behaviour doesn't change, so a compile of all callers plus a login smoke test (toast, loader, navigation) is enough.